The Room callables for relationship writes call the database and adapters through single-letter methods such as c(), m(), i(), e() and f(). Because of this, nobody can tell which call opens, commits or closes a transaction, or which one deletes and which one inserts. These callables should use Room's readable API so the transaction handling can be reviewed and maintained.

Right now UserRelationshipWithKidCallable has two branches. The kind-specific branch deletes the relationship and the default branch inserts it. Each branch gets the DAO's __db and calls c() before a try. Inside the try it calls e() or f() on the delete or insert adapter, then m(), then returns Unit.INSTANCE. The finally block calls i(). The comments here only say the transaction makes a failed write roll back; they do not say that the call before the try opens the transaction, m() marks it successful, and i() ends it. If the write throws, m() is never reached, so ending the transaction rolls it back. I'm renaming these to beginTransaction, setTransactionSuccessful and endTransaction. The delete adapter's e() becomes handle, and the insert adapter's f() becomes insert, because the insert path returns Unit rather than a row id.

The control flow doesn't change. That means the order stays the same: set successful before return, and end in finally. Nothing is added or reordered. The neighbouring callables for timeline deletes, user writes and the relationship query are being converted in the same way. The DAO adapter fields probably need typed declarations so that these names resolve, and that still needs a look. A test should check two things. First, a delete followed by a read shows the row is gone. Second, when the adapter throws, the transaction ends without committing, so nothing partial is persisted.